Several views build layout params with bare numbers such as -1 and -2, leaning on comments to explain that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. The sizing should read clearly in the code itself while the layout behaves exactly as it does now.

In PolicyListAdapter's PolicyViewHolder, the row root gets LinearLayout.LayoutParams(-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The overlay view gets (-1, -1) with no comment explaining the numbers. The editor FrameLayout subclasses (TextViewEditor, ImageViewItemView, ButtonEditor, ImageViewEditor) do the same thing with LayoutParams(-1, -2) when they are created from code and attrs is null. The magic numbers make readers depend on comments, and the comments can drift from the code. I'll use the framework's named constants, LayoutParams.MATCH_PARENT and WRAP_CONTENT, on the same LayoutParams class each site already uses. These constants equal -1 and -2, so behaviour is unchanged.

With the names in place, the comment in the adapter is redundant and can go. In ButtonEditor and ImageViewEditor I'll keep the comments but drop the parenthesized numbers, since the comments still explain the attrs-null reasoning.

The overlay comment about adding and removing on reuse stays as it is. No logic changes, so no new test is needed. Existing layout or UI tests should keep passing unchanged.